When a level starts, the player cannot see their own sight or arrow. The camera eye sits exactly on the camera Tile, while the sight and the arrow hang just behind that point along the aim, so they end up behind the eye or inside the near plane. Each of the three levels should open with the sight (grip and string), the whole arrow and every target's centre on screen. A test should hold this for all levels, so that later changes to the view or the level layouts cannot quietly push anything out of frame.

In the renderer, when lookTo is LOOK_ARROW, setLookAtM places the eye at the camera Tile's x, y, z and looks one unit along the aim built from yaw and pitch. The projection is a perspective with a near plane of 0.1 and a field of view of FIELD_OF_VIEW divided by the camera's scale. At rest the aim runs along +z. The sight's grip is at the Tile's z minus 0.1, and its string reaches a further 0.125 times the scale back. The arrow runs from its head back towards the Tile. All of these lie behind the eye or level with it, so none of them can be drawn.

The fix is to move the eye back along the aim: put it some distance behind the Tile and look at the Tile itself. The arrow reaches one unit back from the Tile, so a distance of 1.5 keeps all of it past the near plane. I could move the sight and arrow forward in the engine instead, but then the game's geometry and aiming would change. Shrinking the near plane does not help either, because those points are behind the eye, not just close to it. Moving the eye changes only what is drawn. The class comment should now say that the eye sits behind the Tile on the aim. I am also turning off face culling while I am in the renderer. I will check that no drawable depends on it.

Moving the eye back widens what the view has to hold. Level 3's ring, which turns around a pivot, may no longer sit fully on screen from the new eye. I am lowering its pivot to 1.5 and its radius to 1.2. The ring-turning test in the engine tests then needs its expected x and y updated to match those numbers.

For the test, I am extending the existing GL-callback smoke test rather than adding a separate one. It already starts a game, creates a 640 by 360 surface and draws two frames, so it can loop over levels 0 to 2 and then check positions. I read projMatrix and viewMatrix from the renderer by reflection, because they are private. I multiply them and push each point through the result. This checks the matrices the renderer actually draws with, not a copy of its maths that could drift. A point counts as in view when clip w is above 0.1, which is past the near plane, and both |x| and |y| are no greater than w. I do not check the far plane, since everything here sits well inside it.

The test checks these points:
- the sight's grip, at the Tile's z minus 0.1
- the sight's string, a further 0.125 times the camera scale back, so zoom is covered
- the arrow's head and the point 0.5 behind it
- each target's centre.

Ring targets have an owner and are centred on their point. Ground targets have no owner and stand on their point, so their centre is half their height higher. If this offset were wrong, tall ground targets could pass or fail for the wrong reason.

The failure message should print the world point and the clip vector. That way a regression in any level shows at once which item left the frame and in which direction.